In the solo frames screen, the frames-loading setup can run more than once, for example probably after a reconnect. Each run adds another listener for request states and frame data, so every update is handled several times. Each update should be handled exactly once, however often the screen re-runs its setup.

Right now `setObserver` registers an observer on `viewModal?.requestStates` and another on the LiveData returned by `getAllFrames(headers)`, both with the activity as lifecycle owner. If `setObserver` runs again while the activity is alive, the earlier observers stay attached. Every state change or frames emission then runs the block again: it reassigns `framesData`, rewrites `framesDataUpdated` and rebuilds the UI. The Pip and Multiplex frames activities have the same pattern, so I am fixing all three in the same way.

A "first call only" flag would also work, but it would block the intended re-fetch. Instead I call `removeObservers(this)` just before each `observe`, and keep `setObserver` safe to call repeatedly. For frames I do this on the LiveData that `getAllFrames` returns, chained with `also`, so it only works if the view model returns the same shared instance each time, not a fresh one.

One edge case: `removeObservers(this)` drops every observer this activity has on that LiveData. I still need to check that nothing else here observes the same streams. A test should call `setObserver` twice, emit once, and check that the handler runs once.